Code across the drive docs and bot chat modules reaches the application context through several different accessors: AppContextHolder.getAppContext(), AppContextHolder.getContext(), and AppContextHolder2.getAppContext(). If one holder is set and another is not, callers see different answers. Some get null and quietly skip work: a size-0 folder shows a formatted size instead of the "unknown" label, or the account check bails out. Every place that needs the application context, including CloudUtil, should read it from one shared source, so behaviour no longer depends on which holder happened to be initialised.

CloudUtil reads the application context from AppContextHolder.getAppContext() in five places. getSizeText uses it to decide whether a size-0 folder gets the docskit_unknown label; without it, the method falls back to CommonUtil.formatSizeLabel. The refresh broadcast for REFRESH_NETDISK_FILE_INFO uses it. checkLastAccount uses it, and logs "clear last data context is null" and returns early when it is null. The call to saveUnionId at the end of that method uses it. The space-full branch for error code 22114039 passes it to CloudUiUtil.queryUsedSpaceAsync. Elsewhere the same value is fetched through AppContextHolder.getContext() or AppContextHolder2.getAppContext(). So there are at least three entry points for one concept, and they are probably not guaranteed to be set together.

I will route every one of these reads through a single accessor, AppContext2.getAppContext(). I could instead make the old holders delegate to one another, but that keeps several names alive and hides which one is authoritative. Replacing the calls and the imports directly leaves one obvious source. It also lets later work drop the old holders once nothing references them. In CloudUtil the change is the import plus the six call sites. The logic around them stays the same: the null checks in getSizeText and checkLastAccount, the lastBroadcastTime update, and the try/catch around the space refresh.

The same substitution has to happen in every other caller. That includes DriveBuilderManager2, LanguageDataLoader, SharedPreferenceUtil, FileListAdapter, AsyncIntentService, AbsStoragePath, ExtendedStoragePath, SingleBotChatImpl and ResourceImageCache, along with any remaining files. Several of these, such as the broadcast path here and the storage path lookups, call methods on the context without a null check. That was already true before, and I am not changing it now. However, I need to confirm that AppContext2 is populated at least as early as the old holders were. Otherwise those paths would start failing where they did not before.

Tests should cover getSizeText for a folder of size 0. With the context set, it should return the unknown label. With no context, it should return the formatted size. Non-folders and non-zero sizes should always return the formatted size. checkLastAccount should return early when no context is held. A search of the project should find no remaining references to AppContextHolder or AppContextHolder2.